The messaging service asks the application class whether the app is open by calling a method. The application class is moving to expose app-open state as a plain Kotlin property, and the service no longer compiles or reads idiomatically against it. Make the service read the open-state as a property so notification routing keeps working unchanged.

In three places the service asks TelverelApplication.isAppOpen() whether the app is in the foreground. The first is the branch that has a notification type and trip ID, where the trip ID is parsed to an Int. The second is the branch without them, which passes 0 for both. The third is cancelNotif's when expression. Each time, an open app calls updateMyActivity, and otherwise the order is kept or a system notification is sent. The application class now exposes this flag as a Kotlin property, probably a backing var with a public getter, so the function-call form no longer matches. The fix is to read TelverelApplication.isAppOpen as a property at each call site.

The logic itself stays the same. Which branch runs, the isNotificationOn assignment in cancelNotif, and the order and reqOrder handling all stay as they are. I still need to check that nothing else in the project calls the old method form, such as activities or other services. I also need to check that the property is still updated from the lifecycle callbacks. A test should confirm that with the app open the activity gets updated, and with it closed a notification is posted.